The red-packet reward dialog gets its layout and view IDs from an `AppResources` class in the `app.drama.sdk.core` package. Sibling screens get theirs from `AppResources` classes in different packages, such as `app.module.pub`, `app.core.module.main` and `app.main.newcomer`. The screens now live together in one application. Resources should come from that application's single generated resource class, so every screen refers to layouts, IDs, drawables and mipmaps the same way. This matters for keeping one consistent resource namespace, and the dialog must keep inflating and binding the same views.

Right now `RedPacketRewardDialog` imports `app.drama.sdk.core.AppResources`. It uses that class for its layout in `getLayoutId` (`dialog_round_redpacket_reward_4_drama`). It uses it for the view IDs it looks up: `btn_positive` for the scale animation, `btn_negative` for the negative click, and `tv_message` and `iv_close` in the round-data callback. Other screens in the same migration pull from other per-module `AppResources` classes. So resource access is split across several packages, even though everything is meant to resolve against the app's own generated `R`.

The fix is to point this file at `vip.qufenqian.cleaner.R` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` member, keeping the resource names the same. I could instead keep a local `AppResources` alias that forwards to `R`. That would keep the split that the sibling activities are dropping, so I'll follow the same pattern they use. The import order is otherwise left alone. Only the `AppResources` line changes.

The main risk is that `R` has no entry with one of these names. That would happen if the layout `dialog_round_redpacket_reward_4_drama`, or the IDs `btn_positive`, `btn_negative`, `tv_message` or `iv_close`, are not merged into the app module's resources. The build would then fail, so I still need to check that those resources are on the app's resource path. I also need to check for any leftover `AppResources` usages further down this file, outside the spots I know about. If `AppResources` is no longer imported, those would break the compile.

The other screens, `WithdrawTipActivity`, `RedPacketActivity` and `RedPacketResultActivity`, are switching the same way, and probably more files are too. The old `AppResources` classes may become unused once every caller has moved, but I won't delete them until I've checked for remaining references. A test should inflate the dialog and confirm that `getLayoutId` returns a valid layout. It should also confirm that `btn_positive`, `btn_negative`, `tv_message` and `iv_close` resolve to non-null views, and that the positive animation and the close and negative click handlers still attach.